The Robolectric screen tests each carry their own copy of the same helpers. Each has its own way of reading the text of a view from every row of a list's adapter, and each has its own way of opening a home tile. The home screen test has a private version of the list reader, and other screen tests grow near-identical ones. Every new screen test (patrol records, standard search, feedback) would add another copy. The wanted outcome is one shared place for these helpers that all screen tests use, with each test asserting rows in the form that reads most clearly.

HomeTest has a private texts(AdapterView, id) method. It walks every row the adapter reports, inflates each row with getView(i, null, list), looks up the given view id, and returns its text, or "" when the row lacks that view. The test uses it in two ways. For the grid it compares the whole list of tile labels, including the two trailing empty cells. For the rectification and patrol lists it takes subList(0, 2) of each column. FeedbackTest has its own row-text helper and calls a HomeTile.open. The new patrol-records and standard-search tests need the same operations. Copying them again is the problem.

I'm moving the row walker into a shared ScreenTestSupport class alongside openTile. The grid assertion in HomeTest then calls ScreenTestSupport.texts. That keeps the "" behaviour for empty cells, which the expected list ("", "") depends on.

For the two data lists I'm not keeping the subList form. Comparing parallel two-element lists by column hides which row a hotel name belongs to. So I'm keeping a tiny local text(list, row, id) helper that reads one view from one row. With it I can assert row 0's description together with its store name, then row 1's, then the two patrol rows. The assertions read as "0816房空调噪音大 at 北京朝阳酒店" rather than two separate column lists.

Unlike texts, this helper does not handle a missing view. A row without that id fails with a null pointer, which is fine because these rows always have it. It also doesn't check the adapter count first, but the old subList(0, 2) would also fail on fewer than two rows, so nothing weakens.

After the change the View, ArrayList and List imports in HomeTest become unused and go. The expected values and ordering stay exactly as before: pending rectifications oldest first, and this week's patrols newest first. FeedbackTest moves to ScreenTestSupport.openTile and to a waitFor over texts(list, CONTENT), which checks content and order in one go. The new tests import texts statically.

What the suite must still pin down is unchanged. The grid labels and their blanks, the manager header, and the per-row pairing of description and hotel must all match, and the order within each list must hold. I'll run the whole ui test set to confirm nothing still references the old local helpers.